The monitor browser editor works correctly, but parts of it are noisy to read. Several places store a value in a one-use local only to pass it on at once. The SWT label type is spelled with its full package name in some places. One call writes a redundant plus sign on a number. The sort comparator checks a raw 1 where it means "descending". This clutter hides the real logic in a file that is already long. I want it tidied so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over the editor, and none of it should change behaviour. Many spots follow the same pattern: compute a value into a local, then hand it straight to one call on the next line. Examples are groupId, equipmentId and monitorId in the table click handler, dir in the default sort setup and in getSelectionAdapter, ip and alarmTable when filling a MonitorStatus, and the temporaries in addListData and getAlarmData. getSelectionAdapter even builds its anonymous SelectionAdapter into a variable just to return it. I plan to inline each of these into the call or return that uses it.

Inlining is only safe if it keeps the order of evaluation and any side effects. In every case the local is assigned and then used right away, with nothing in between that could see or change state, and each value is used only once. So passing the expression directly evaluates the same calls in the same order. The ServerAddress ternary already calls get_Item twice, once for the null check and once for the cast, and it will still do that. I am not going to make that lookup more efficient here, because that would be a change of its own. getAlarmData still declares SiteviewException and still returns the result of DBUtils.select unchanged.

The label fields and locals use org.eclipse.swt.widgets.Label written out in full. I want plain Label in the refreshTime field and in the two constructor calls. Before I do, I need to confirm the file's imports resolve Label to the SWT widget and that no other Label type (a JFace or draw2d one, for example) is imported. If there is a clash, the full name was there for a reason and has to stay.

getHoursAgoTime(+24) is just 24. The unary plus does nothing, so I drop it. The comment saying the part before '*' is the current time and the 24-hour start part is thrown away still holds. In MonitorViewerComparator.getDirection I want to compare direction against the comparator's DESCENDING constant instead of the literal 1. That only keeps behaviour if DESCENDING really equals 1, so I need to check its value in the comparator before changing it. The comment next to getDirection says 1 maps to SWT.DOWN and 0 maps to SWT.UP, and that mapping must stay exactly as it is. The note in the default sort setup relies on it: calling setColumn(1) when the starting index is 0 makes the sort begin descending.

I am deliberately not touching anything else. The SQL string that getAlarmData builds with escapeSql, the column indices 1, 2 and 4 in the click handler, and the substring on the dot-separated time all stay as they are. Mixing those into this pass would make it harder to review as purely cosmetic. No other file needs to change, because every edit is private to this class or inside method bodies, and no signature changes.

Any test here is a regression check that nothing moved. Clicking the group, machine and monitor columns should still open the matching editors with the ids from the row. A missing ServerAddress should still give an empty IP string. The alarm table on each status should still come from the MRecId query. The most important check is sorting: clicking a header the first time, and the initial default sort, should still give the same SWT.UP or SWT.DOWN indicator as before. That confirms the DESCENDING comparison matches the old literal.